The configurator listens to the capture editors and stores their results with the project's photo, but only the mask editor's result is covered by a test. When the user leaves the verticality editor, the camera they set there (position, direction and up) should become the photo's camera and be saved with the project, so that reopening the project shows the photo from the same viewpoint. Nothing currently checks this, so it could break silently. I want a test for this behaviour, alongside the existing mask test, that shares that test's setup.

The existing test in CaptureEditorResultsTest does everything inline. It opens local data, creates a photo file, builds a USER_CAPTURE project, stores it through DataLayer.projects(), starts a HeadlessScene, and hands the stored project to the ConfiguratorController before calling lifecycle().create(). It then switches to editor render mode, draws a triangle mask, and checks both the in-memory mask and the mask reloaded from storage. A test for the verticality editor needs the same stored project and started configurator, so copying those steps would be the wrong move.

I'll move that setup into a private helper that returns the stored project. The scene becomes a field, because both tests need to call render() on it. Reloading the first user capture of a project from DataLayer also occurs in both tests, so it becomes a small static helper that takes the project and reads its id. The mask test keeps its assertions and uses that helper for the reload, where it used to reload through a local id.

One detail in the setup needs attention. The test currently asserts that createNewFile() returns true. With two tests sharing the same setup, "room.jpg" may already exist in the application's files directory when the second test runs, depending on how the test environment resets it. In that case the assertion would fail for a reason unrelated to what either test checks. The photo only has to exist, so I'll call createNewFile() without asserting on its return value.

For the new test, I have to reproduce "the user leaves the verticality editor". The editor's camera is reachable as a CameraState at CommandFactory.instance.engine.overlayHolder.controller.snapshot. I'll set its position, direction and up directly, then queue EngineCommands.addUnload() and render one frame. I expect the unload to be what asks the editor for its result and makes the configurator's subscription write it into the photo. I should confirm that in the engine before relying on it, because if the result is only requested on some other transition, the test would wait out its full timeout and then fail.

The result probably arrives asynchronously, as the mask does in the existing test. So I'll poll the in-memory photo from the stored project, up to 200 times at 10 ms, until its camera position z equals 6. I'll then assert it outright, so a timeout fails with a clear message rather than passing silently.

The in-memory check alone would not prove persistence, so the test also reloads the photo from DataLayer. It checks position z, direction y and up z there. I'm choosing values that are distinct per vector: position (4, 5, 6), direction (0, -1, 0) and up (0, 0, 1). That way, if the code swaps direction and up, or writes only the position, a specific assertion fails. What the test must pin down is that all three camera vectors from the verticality editor end up on the stored photo, not just on the object held in memory.